When a Window or Polars look is chosen, the heatmap screen shows a plain text column: the market's title and then one row of text per board entry. There are no coloured tiles, so these looks lose the whole point of a heatmap. They should draw the board as the chart screen does. The current plate's stocks should appear as tiles coloured by their change for the selected period, scale and session day, sized by the overrides, and titled with the market. Tapping a tile should open that company's page, just as the regular tiles do.

Today accessibleTable opens a layout column over the modifier and writes marketTitle as text. It then loops over items, casting each to HeatmapEntry and wrapping it in a clickable row that hands the entry to onRowClick. TableRowRenderer.render draws each row: the value label's text, then the row content. Nothing in that path paints colour, so a Window or Polars look shows a text list where the board should be. The screen's look branch calls this function for those looks, so the function itself has to become the chart screen.

The chart already exists as TrendChartContent, and its composable block is what I need to host. I fill its captures from the arguments and compose it in a box with constraints over the modifier, through c30.c with an ut5.T lambda keyed to the content. The mapping is fairly direct. The look picks ChartType.Polars or ChartType.Window. marketName becomes the cache key. The items, overrides, period, scale and sessionTime go in as names, loaded data, period, zoom and theme; sessionTime is cast to CalendarDate there. sectorNames and industryNames become the formatter and description formatter, and onRowClick becomes the tile tap handler. That handler is what opens the company page, just as the regular tiles do. marketTitle supplies the title, the fallback label and the title text. isIndex sets showBorders, which probably governs stepping into sectors. The subtitle and caption come from the map_card_open and frame_back strings.

The chart needs state that survives recomposition: the level stack, the plate map, the animatables, and the region, hover, loading, focus, selection and cursor states. I keep these in one remembered holder, built once when the composer's slot is empty, with the coroutine scope from Effects.rememberScope. The level stack starts with RootDestination so the board opens at the root. The plot region starts at PlotRect.DEFAULT, which means the plot has no offset. The host activity comes from unwrapping ContextWrappers from the local context until an Activity turns up, or null if none does. I set isTablet to true so the chart's launch hints apply while it is the chart being shown.

The no-offset plot interacts with PlotBackgroundCanvas, which is composed after the plates and so draws over them. Right now it fills from offsetY times density down to height times density. With an offset of zero, that would cover the whole board in the background colour. It should only mask the band above the plot, from the top down to the offset, so a plate sliding in a level transition stays hidden there. At offset zero it then draws nothing, so I change it in the same pass.

The row renderer, header, flag and footer have no reader among the chart's captures. I keep them in the signature so the caller does not change, and I remove TableRowRenderer.render, which is now dead. Its class comment should then say that the chart screen reads none of its fields. The method's own documentation needs rewriting to describe the chart screen.

A test should run both looks through Robolectric with native graphics, launching MainActivity after setting the look preference. It should draw the decor and check that most sampled pixels in the board area, below the header, are clearly green or red. The measure is the gap between the red and green channels, so a grey or white list fails. It should then dispatch a tap on a tile and assert that the company page's watch text appears, which proves onRowClick reaches the company screen. A supporter purchase probably has to be held first, as the existing heatmap test does, so that these looks are available.